On the home screen, tapping the "报错能量" image (imgBCNL) opens a generic help/settings page titled 报错能量 instead of the energy-replenishment screen. The tap should take the user to the replenish-energy screen, with the same 3000 ms throttle the other home-screen shortcuts use.

Right now HomeFragment wires imgBCNL through singleClick(3000). The handler builds an Intent to HelpSettingActivity with type "3" and title "报错能量", so the user lands on a help text page rather than the replenish-energy flow. ReplenishEnergyActivity already exists elsewhere in the app, so the button only needs to point there. The neighbouring search shortcuts use dedicated listener classes that take the view, a 3000 delay and the fragment. I'll give imgBCNL a ReplenishEnergyClickListener in that same style instead of keeping the inline singleClick lambda. That keeps the throttle consistent, and once nothing else uses them, the singleClick and HelpSettingActivity imports in HomeFragment can go. Whether the new activity needs any extras still needs a look.

In HomeTest, the existing test already clicks through home-screen entries and checks the started component. I'll extend it: after the category assertion, perform a click on home.binding.imgBCNL and assert that the next started activity's class name is ReplenishEnergyActivity.